The layout behind the like/dislike option on content cards now uses different view IDs, and the same kind of renaming is happening in other screens (the content card, the footer, the AI chat screen). The option view still refers to the old binding names, so the module probably no longer builds. The option view needs to work against the current layout again with exactly the same behaviour. Taps report like or dislike only while the state is pending, the correct icons show for each state, and the option is hidden for the initial state.

The `init` block attaches debounced click handlers to the like and dislike image views. Each one invokes `interactionListener` with `LikeStatus.LIKED` or `LikeStatus.DISLIKED`, and only while `interactionState` is `PENDING`. The render path returns early if there is no state. It then sets the container to VISIBLE and hides it for `INIT`. For `PENDING`, `LIKED` and `DISLIKED` it sets a pair of drawables. None of that logic is wrong. The only problem is that it reaches its views through `contentRootLayout`, `contentCardOptionLike` and `contentCardOptionUnLike`. The view binding probably no longer generates those fields because the layout IDs are now different.

I could restore the old IDs in the XML instead. But the neighbouring card view moves to the new names in the same pass, and I want the code to follow the layout as it now is. So I only repoint the references: the container becomes `optionLayout`, the like button becomes `leftIcon` and the dislike button becomes `rightIcon`. Every condition, drawable and listener call stays as it is.

The main risk is a silent mismatch, because the new names say nothing about meaning. I still need to check in the layout that the left icon really is the like button and the right icon the dislike one. If they are swapped, taps would report the opposite status and the icons would be inverted. I also need to confirm that `optionLayout` is the element that should disappear for `INIT`, and not some inner wrapper that would leave part of the option showing.

A test should bind each state in turn and assert two things: the container is visible or gone as expected, and each icon shows the expected drawable. It should also rebind from `INIT` to `PENDING` and check that the container reappears. Finally, it should confirm that tapping each icon fires the listener with the right status only in `PENDING`, and does nothing once `LIKED` or `DISLIKED` is bound.